When the background process scan fails partway, for example because a config list such as "criticalPackage" or "im" is missing, the caller gets only the scan-started notification and never a result or completion. It waits forever. A failed scan should end visibly, the same way an empty one does.

Today the scan runnable in ProcessClearManager looks up each config list from ProcessConfig.getConfigLists and uses it directly. A null list throws on first use. The outer catch (Exception e) is empty, so the exception is swallowed. Nothing after onScanStarted gets posted to the handler, and the caller is left hanging. The existing comment even says so. Instead of adding null checks for every list, I'll make the catch itself finish the scan. That covers any other failure in the long body too, not just missing config.

In the catch I'll post what an empty scan would produce: message 1 with an empty ArrayList of ProcessRunningInfo, message 3 with an empty list, then empty message 0. I'm inferring that these are the result, secondary list and completion messages. I still need to check the handler to confirm the what-codes and their order. The exception is probably thrown partway through, so some messages may already have been sent. Whether the handler tolerates duplicates needs a look. I'll also update the comment. A test should feed a config map with a missing list and assert that a finished callback arrives with empty results.